The waiting-for-players screen no longer builds against the current shared game UI and view-model APIs. Its header, in-game settings popup, invite button, player avatars and main-activity helpers are called with outdated names and shapes. The sibling game screens have already been moved to the current APIs. This screen should do the same, so the project compiles again and the screen behaves like the others. The header should show the round number and game mode. The chat bubble should follow the game's own rule for showing it. The invite button and the waiting-time hint should keep their current visibility rules.

Right now WaitingForPlayersFragment extends BaseGameFragment directly. It reaches the host activity through getMainActivity(). It reads the game mode as the property currentGame.gameModeResId. It asks the view model isGamePublic() and isGameFull() as functions. The compose calls use parameter names that the shared components no longer accept. GameHeader gets currentRound, isShowRoundNumber, gameModeTitle, timerState, onClickAction and onPopMenuAction. ShowSettingOptionsInGame gets onClickAction, and FintoOutlineButton gets stringResource. The sibling fragments HasSentFakeAnswerFragment, SendFakeAnswerFragment and CreateGameFragment are being moved to one consistent surface. That surface uses notchHeightInDp, roundNumber, showChatBubble, numberOfUnreadChatMessages, gameState, subtitle, onAction and onMoreClick on the header, and handlePopupAction on the popup. So this fragment is the one still on the old names. That is why it stops compiling.

For the base class, the other game fragments extend a Hilt_-prefixed class named after themselves, such as Hilt_HasSentFakeAnswerFragment and Hilt_SendFakeAnswerFragment. I'll follow that pattern with Hilt_WaitingForPlayersFragment instead of keeping BaseGameFragment. CreateGameFragment instead moves to GameFragment, so the project is not fully uniform. I still want to confirm that the class this one ends up inheriting from provides mainActivity, goToMenu, goToChat and handlePopupAction, because the fragment relies on all four. Once that holds, getMainActivity() becomes the mainActivity property everywhere. That covers the notch height, showError and the LayoutInflater for the player rows.

The header needs the most care, because it is more than a rename. isShowRoundNumber = true has no counterpart, and showChatBubble takes its place. I'll feed showChatBubble from currentGame.shouldShowChatBubble(), as the siblings do, instead of hardcoding a value. timerState = null goes away since the header no longer takes it. The round number keeps its fallback of 1 when currentRound is null. The game mode title becomes subtitle, resolved from currentGame.getGameModeResId(). The when inside onAction stays the same. Back goes to the menu, ChatBubble goes to chat, and anything else does nothing. onMoreClick still calls viewModel.showPopUp(). The popup's handlePopupAction still forwards the action and then hides the popup.

The smaller call sites follow the same idea. FintoOutlineButton takes text. isGamePublic and isGameFull are read as properties on the view model. isGameFull stays a nullable Boolean compared with == true, so a null result still counts as not full and keeps the invite button visible. I shouldn't collapse that into a plain Boolean check. profileService.setAvatarFor currently uses the named arguments includeIconPlayerViewIncludeCustomIcon and icons. I'll pass those two positionally so the call doesn't depend on parameter names that may have changed. I still need to check its signature to be sure the order is the custom-icon view first, then the icon list.

Other places need a look too. Any other screen that still calls GameHeader, ShowSettingOptionsInGame or FintoOutlineButton with the old names will fail in the same way. The view model also has to expose isGamePublic and isGameFull as properties and keep isGameFull nullable. The game model has to offer getGameModeResId() and shouldShowChatBubble(). Those probably come from the shared-logic side, but I'll confirm that before relying on them.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm several things on this screen. The header shows round 1 when there is no current round. The chat bubble follows shouldShowChatBubble(). The invite button is hidden only when isGameFull is true and stays visible for false or null. The time-to-wait hint is visible only for public games. Choosing a popup action both handles it and hides the popup.